On the search screen, when the rider drags the map and it comes to rest, the address under the pin and the pickup location (`sourcelocation`) are only filled in some time later. Until then the previous address stays on screen, and a rider who confirms quickly is sent with the old spot. When the camera goes idle, the address text and `sourcelocation` should already match the point at the centre of the map. A lookup that fails or gives no usable address should leave the previous values as they are.

In `onCameraIdle` I read the camera target and start a new thread that calls `geocoder.getFromLocation` for one result. If it returns a last address line and a country name, both non-empty, it posts back to the UI thread. There it drops the result if the camera target has moved on. Otherwise it writes the address, adding the country after two spaces when the line does not already contain it, and sets `sourcelocation`. So nothing changes when the idle callback returns. The screen keeps showing the old address, and `sourcelocation` keeps pointing at the old spot until the geocoder answers. Anything that reads `sourcelocation` in that gap, most likely the rider's confirm action, gets a location that no longer matches the pin.

The other option the code points to is to keep the thread and also clear or lock `sourcelocation` and the confirm action until the answer arrives. That needs a pending state and something to release it on every path, including the silent catch. Running the lookup directly in the idle handler is simpler. The text and `sourcelocation` are then settled before the handler returns, and the staleness check is no longer needed because the target I geocode is the current one. The price is that the main thread waits on the geocoder, which may reach the network, and I accept that here. The try/catch stays around the whole lookup. A null address line or country name still throws inside the empty checks and is swallowed, and an empty or null address list falls through. In both cases the previous address and `sourcelocation` stay as they were.

A test should move the camera, fire the idle callback, and check `txtSelectAddress` and `sourcelocation` straight away without waiting. It should cover both formats: the country appended after two spaces when the line lacks it, and the bare line when it already contains the country. It should also check that a lookup with no result leaves the earlier address and location in place.